Several Robolectric test classes each carry their own private copy of the same polling helper, which runs the main looper until a condition holds, and of a Single await helper built on it. The copies differ only in their timeout. I want one shared implementation so a fix or tweak to the waiting logic lands everywhere at once.

Today SignInTest, NewGroupTest, AccountTest and ChatListTest each define the same private waitUntil. It sets a deadline, then loops: it idles the main looper for 20 ms, returns once the check holds, asserts "timed out" when the deadline passes, and sleeps 20 ms. Each also defines the same Single.await. It subscribes, waits for success or error, rethrows a Throwable, and otherwise casts the result. Only the timeout differs, 10_000 or 15_000 ms.

I'll move both into one top-level file in package com.evterex: waitUntil(timeoutMillis, check) and an extension, awaitOnMain(timeoutMillis). The timeout becomes a parameter rather than a fixed value, so each class keeps its own budget. I'll keep thin private waitUntil and await wrappers in each class so their many call sites stay as they are. The wrapper calls com.evterex.waitUntil fully qualified because only awaitOnMain is imported; the private member takes one argument, so it would not shadow the two-argument call. Behaviour should not change, so the existing tests passing as before is the check. Imports of Looper, Duration and assertTrue may now be unused in some classes and probably need a look.